The in-app web view screen crashes or misbehaves in several ordinary situations. It crashes when no user ID is stored, when the page's JavaScript bridge sends an empty payload, or when a share link has no query string. Asking for user info makes the callback fire over and over instead of answering once. After login, the page refresh can be triggered from the wrong thread. Share parsing failures fail silently, and the poster image stream is never closed. I want this screen to survive these inputs, tell the user when sharing fails, and load mixed content less permissively.

This screen does many jobs: it jumps into live-room pages, registers JavaScript bridge handlers, builds WeChat mini-program share posters, and reacts to login results. Each job assumes its inputs are always well formed. When a live item is opened, the teacher check calls toLong on the stored "spUserId" string, in both places. For a logged-out user that string is probably empty, and toLong throws. I'll switch both comparisons to toLongOrNull. Comparing teacherId with null is then just false, so a user with no ID is treated as a non-author, and that is the behaviour I want.

In registerHandler, nullableData.orEmpty() turns a null payload into an empty string. JSONObject("") throws, so any bridge call without data crashes the handler. Falling back to "{}" for null or blank input gives an empty object, and optString("data") then yields "". Each action already has to cope with an empty data field, so this is the smallest fix. Wrapping the parse in a try/catch would hide malformed JSON, and I don't want that.

The user-info handler starts an IO coroutine that runs collectLatest on userDataFlow. That flow probably never completes, so the coroutine stays alive for the life of the activity. It also calls function.onCallBack again every time the stored user data changes, and it does so off the main thread. The JS side asked one question and should get one answer. Using first() inside a plain lifecycleScope.launch gives a single value, delivered on the main dispatcher, and the collectLatest import goes away. The same threading problem shows up in the login result handler for code 1000. writeUserInfoFromSPtoDS belongs on IO, but callHandler touches the WebView, which has to be used from the UI thread. I'll keep the write on IO and post the refresh with runOnUiThread.

Several share-path fixes are small. The friend-zone share splits pages on "?" and indexes strings[1], which throws when a page has no query. getOrElse(1) { "" } sends an empty scene instead. The share-parsing catch block is empty today, so the user taps share and nothing happens. A ToastUtils.showLong message, "分享参数解析异常", at least tells them something went wrong. When the mini-code image comes back, decodeStream reads data.byteStream() and the stream is never closed. Wrapping it in use closes it after decoding.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW is the loosest option. MIXED_CONTENT_COMPATIBILITY_MODE still lets typical passive content such as images load, while blocking the riskier types. Someone should still check that the pages we host don't rely on mixed scripts, because those would stop loading.

For tests, I want to pin down several behaviours. Opening a live item with an empty "spUserId" should take the non-author route and not crash. A bridge call with a null or blank payload should reach the action with empty data. The user-info callback should fire exactly once, even if the DataStore is updated again afterwards. A share page with no "?" should still request a mini code. A login result of 1000 should refresh the page without any WebView threading errors.